A grid card with an icon but no color data currently makes the color parsing throw, which breaks rendering of that group item. A card with no color should still show its icon, over a transparent background instead of a colored tile.

In groupItemContent, when iconData is non-null, the icon's background comes from Color(AndroidColor.parseColor(colorData?.hexCode)). If colorData, or probably its hexCode, is null, that passes null to parseColor, and the existing comment already warns that parseColor throws on a string it cannot parse. So the code assumes every card with an icon has a valid hex code, and any card without one fails instead of rendering.

I'll call parseColor only when hexCode is non-null and fall back to Color.Transparent otherwise. That keeps the size, radius and padding chain unchanged and only swaps the background value. I could catch the exception too, but a malformed non-null hex is still a data error, so I leave that strict and update the comment to say so. Nothing else needs to change. A test should show that a card with an icon and null colorData renders without throwing and has a transparent background, and that a valid hex still renders that color.